The third-platform order test checks only that tapping an order starts the same-city detail screen with the right order number. It never checks what that screen shows. A detail page that loads blank or shows the wrong state would still pass, so the test should confirm that the unpaid order shows "待支付".

Right now the test in ThirdPlatformOrderTest takes the next started Intent from the list screen. It asserts that the component is SameCityPlaceOrderDetailActivity and that the "orderNo" extra equals the second order. It then moves straight on to cancelling the order. So the wiring from the list to the detail page is covered, but the detail page itself never runs. I want to build that activity from the captured Intent with Robolectric, call setup() on it, and read statusTextView.

The status text is probably filled in asynchronously after a load, so reading it straight after setup() could see an empty string. I'll use TestEnv.waitUntil to wait for the text to be non-empty, then assert that it is exactly "待支付". Checking the exact text, and not only that some text is present, pins down the mapping from order state to label. Building from the real Intent also proves that the orderNo extra is actually used. The cancel steps after this should be unaffected, since they act on the list, not on this activity.